Search results opened from the playlist-building flow offer no way to add a track to the playlist being created or edited. Users building a playlist have to leave search to add songs or videos, and that breaks the flow. Search in that context should let them pick a track and add it to the new playlist, or to the one being edited, with confirmation when it is already there.

Today SearchViewModel is built from the application, feature manager, search, analytics, ratings, doorways and navigation-services dependencies. It has no access to PlaylistRepository, which holds the new-playlist state (isNewPlaylist, newPlaylistData) and the add-track operations. For search to act on the playlist being made or edited, the view model has to take PlaylistRepository as a constructor parameter. That change ripples into the generated wiring. SearchViewModel_Factory gains an eighth provider. The component's create call for searchViewModelProvider must pass playlistRepositoryProvider as the last argument, because create and get are positional.

I am reusing the existing playlistRepositoryProvider field and not building a new binding. That keeps search on the same repository instance the playlist screens use, so a track added from search lands in the state those screens read. This assumes the binding is scoped. I still need to check whether it is wrapped in a DoubleCheck like the analytics provider. A test should confirm that a track added from search appears in newPlaylistData when isNewPlaylist is true, and otherwise goes through addTrackToPlaylist.